In the reading list, tapping the like or unlike heart switches the icon and the item's status at once, before the server has answered. If the request then fails, or the server answers with a refusal, the icon keeps showing the new state. The list now disagrees with what the server has stored, and the user thinks a like or unlike was saved when it was not. A failed or refused like or unlike should put the item back to its previous state, so the heart always reflects what was actually saved.

Right now the click handlers for btnunlike and btnlike hide one icon, show the other, and set the list item's status to "1" or "0". Then they call initAddToLike or initRemoveToLike to install mResultCallback before the request goes out. In notifySuccess the callbacks either show the fav dialog or toast the server message. notifyError only prints the stack trace. The comment above the click code says outright that a failed request does not revert anything. So the optimistic update is never undone.

To revert, the callback has to know which item it is responsible for. I can't count on finalPosition still meaning the same row when the response comes back, because the list could have been refreshed or reordered in the meantime. Holding on to the holder is no better, since RecyclerView may have recycled it for a different item. The SubReadList object itself is the stable thing. So the click handler records the item in a likeItem field before calling the init method. The init method then copies that field into a final local, which the anonymous IResult captures. The copy matters. If I read likeItem directly inside the callback, a second tap on another row before the first response arrives would point the first callback at the wrong item. The comments already require the init method to run before AddToLike or RemoveToLike, so the field is set at the right moment.

On the refusal branch (the toast) and in notifyError, I set the status back: "0" for a failed add, "1" for a failed remove. Then I call notifyDataSetChanged so onBindViewHolder redraws the icons from the status. I don't toggle views by hand, for the same recycling reason. This probably depends on onBindViewHolder picking btnlike or btnunlike from getStatus, which I should confirm. Calling notifyDataSetChanged is a bit heavy, but the item's current position isn't reliably known, so a targeted notify isn't a good fit here. notifySuccess and notifyError should also run on the main thread, which is Volley's default, but the VolleyService wrapper still needs a look. The success path, where the dialog appears, stays unchanged. An exception while parsing the JSON still only prints the trace and does not revert; I'm leaving that case alone.

One edge case is a quick like followed by unlike on the same item. Each callback reverts to the fixed opposite value, not to whatever was there before. If both requests fail, the final status depends on which response arrives last. That is acceptable but worth knowing. I also need to update the comment in the click handler so it says that a failed or refused request reverts the change.

A test should drive the adapter with a fake service. It should check that a VolleyError on add sets the item's status back to "0" and a refusal on remove sets it back to "1". It should check that a successful response keeps the new status. It should also check that two overlapping requests on different items each revert only their own item.